The app detail screen's action section (backup, clear cache, clear data, freeze or unfreeze, uninstall) is typed with names that are unclear and do not match the Compose runtime and Kotlin function types it actually works with. Its cached icons are also spread across unrelated classes such as StreamCopier, ModifierChain, MathUtil and ColorUtils. This makes the code hard to read and hard to wire up with other Compose code. The section should use the standard Compose and Kotlin types throughout, and its icons should live in one shared holder. Rendering and click behaviour must stay exactly as they are.

AppCacheSection is a three-argument composable lambda. It reads strings, builds or reuses five icons, and remembers one click handler per row. Each handler is rebuilt only when one of the inputs it depends on changes. Right now it declares itself as a ComposableFunction. It takes its callback as a NodeProvider and its dialog flags as BooleanState, and it casts the composer argument to ComposeContext before casting it again to Composer at every slot call. These names are unclear and do not say what the values really are: a Function3, a Function0, MutableState and a Composer. The icon caches are just as hard to follow. saveAlt sits on R$ImageVector, cleaningServices on ModifierChain, acUnit on StreamCopier, and two icons come from getters on MathUtil and ColorUtils. Only localFireDepartment already lives on FireIcons.

I want to fix the types at the boundary rather than add adapters. An adapter would keep the unclear names alive and add another layer to every call. The class will implement Function3, and the callback and flags will become Function0 and MutableState. The composer cast will go to Composer directly. The remembered handlers passed to StreamCopier.actionRow will be cast to Function0, so actionRow has to accept Function0. I also need to check that ClearDataAction, FreezeAction, StateAction and the backup and clear-cache handlers really implement Function0. If they don't, those casts will fail at runtime the first time a row is drawn. The empty-slot check will use EmptyMarker.EMPTY, which other composables already compare against, in place of ComposerSentinel.EMPTY.

Icon building will use the real vector API. That means PathBuilder with getNodes() in place of PathBuilder2 and its nodes field, and PathNode.MoveTo, RelativeLineTo, CurveTo, Close.INSTANCE and so on for the explicit inner-flame list. The fill colour will come from Gradients.solid with the same long value. Probably this is because SolidColor's constructor takes a Color value class and is awkward to call from Java, but that is worth confirming. I will move all the icon caches and the clear-data and delete getters onto FireIcons, so each icon has one clear home.

The lazy caching has to behave exactly as before. Each static field is null until the first composition builds the vector and stores it, and after that every row and instance reuses the same object. In the acUnit branch the field is assigned and then read back. With FireIcons that must still be one field write followed by one read, not two builds. The localFireDepartment icon adds two paths to one builder, and their order has to be kept. The always-run change checks must also keep their order and count. The comments depend on stable slot positions, and the || short-circuit is only harmless because every changed() call has already happened.

Callers that build AppCacheSection must now pass a Function0 and two MutableState values. Other composables are being moved the same way: ButtonContent to Function2 and CoroutineScope, ProfileScreen to Function0 and Composer, and DropletEffects to Modifier and Composer. Any other class that still reads StreamCopier.acUnit, ModifierChain.cleaningServices, R$ImageVector.saveAlt or the old getters needs a look, so that no second cache of the same icon survives.

A test should render the section twice and check that each icon is the identical instance both times, and that each row's handler is the same object across recompositions when nothing changed. Changing the backup-failed message, the navigator or the frozen flag should rebuild only the handlers that depend on it. It should also check the path nodes of one icon, such as AcUnit, against a known list, so the switch to PathBuilder is pinned down. Finally, clicking uninstall should set onDismiss through StateAction just as before.